Several DAO classes, including CategoryDaoImpl, find each cursor column's position through `t.n0(cursor, "name")`, imported from `a.b.k.t`. That name says nothing about what the call does. It also ties our data layer to a class whose purpose is unclear, so anyone reading or changing these queries has to guess. Column lookup should go through the standard, clearly named Room cursor helper. Query results must not change: the same fields mapped from the same columns, a missing column still failing loudly, and no rows still giving an empty list.

Right now the category query resolves eleven column positions ("id", "name", "namefit", "count", "type", "enable_delete", "image", "lock", "mark", "description", "short_description"). It calls `t.n0` once per column before the row loop, so the order of `select *` does not matter. It then fills a list presized to `_cursor.getCount()`. The helper's name is unclear. I take it to be a column-index-or-throw lookup, but I still need to read its body to confirm it throws on an unknown column rather than returning -1. If it returned -1, swapping it would change how a missing column behaves.

I'll use Room's `CursorUtil.getColumnIndexOrThrow`. It is the lookup Room's own generated DAOs rely on, and it fails with an exception when a column is absent. I could call `Cursor.getColumnIndexOrThrow` directly instead, but Room's utility wraps the platform call and is meant for exactly this use, so I'd rather stay consistent with the rest of the Room code. The call sites keep the same shape: one lookup per column before iterating, with the same column strings. Only the callee and the import change, and the other `a.t` imports stay as they are.

The same helper appears in ExerciseListCallable, StepDaoImpl, StepListCallable, ReminderListCallable and FitnessRepository. They all get the same replacement. FitnessRepository also uses `t.t0` and `t.u0` to format and parse day keys, so those need a clearly named date utility that keeps the exact format, since stored rows are matched by that string. After that I'll search for any remaining references to `a.b.k.t` before dropping its import. Tests should check three things: a category row maps every field, underscore columns included; an empty table returns an empty, non-null list; and a cursor missing an expected column throws.